Inserting an AddressBook through the peer's doInsert wipes out the object's primary key whenever the insert does not hand back a generated key, such as when the caller set the key up front. The object should keep its existing key, so it can be updated or referenced afterwards.

Right now doInsert(AddressBook) passes whatever the column-value insert returns straight into setPrimaryKey, with no null check. The lower-level doInsert probably returns null when no key is generated, for example when the key column was supplied by the caller instead of coming from a sequence or identity. In that case the object's key is overwritten with null. The object is still marked not new, so the later buildCriteria, buildSelectCriteria and buildColumnValues calls add a key column for a key that is now null, and updates or deletes would target nothing.

The fix is to keep the returned key in a local and call setPrimaryKey only when it is non-null. I keep setNew(false) unconditional because the row was inserted either way. A test should insert an AddressBook with a preset key and confirm it survives, and also insert one with a generated key and confirm the new key is stored.